Several app tests wait for background work by casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polling its active count, each in its own copy. The check should live in one place so the tests stay shorter and cannot drift apart.

Right now AppTest's @After resetProcessState casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loops while getActiveCount() is above zero, for up to 15000 ms. ShareTest and LocationsTest repeat the same cast inline inside their idleUntil lambdas. That means three copies of one fragile cast, and each test class has to import AsyncTask and ThreadPoolExecutor only for it. If the way we detect running tasks ever changes, every copy has to be found and changed.

I'll add a protected static helper to AppTest that returns the active count. resetProcessState and both subclasses will call it. Making it static lets it sit in lambdas without capturing anything, and protected keeps it limited to the test hierarchy and AppTest's own package. Behaviour does not change: the same count is compared with zero and the timeout stays the same. After the switch, the AsyncTask and ThreadPoolExecutor imports in ShareTest and LocationsTest have no other use, so they go. The existing tests that pass before this should keep passing unchanged, which confirms nothing changed.